The account, referral and blacklist content class relies on helpers and types with short, unclear names for its function interfaces, its unit value, its null checks and equality checks, its string tests, its failure wrapping and its image and lazy-list calls. The blacklist state also uses field names that no longer match the repository's state class. The code is hard to read and review. I want it written against the standard Kotlin function types, the standard intrinsics and string utilities, and the named Compose entry points. Every card and screen must draw and behave exactly as before.

Today AccountSections implements a three-argument interface with an unclear name and dispatches in its method e on kind. Case 0 draws the profile card, case 1 the subscription row, and the referral and blacklist screens come after them. Any kind other than 0 to 3 draws the blacklist body. Throughout the class, null checks go through y3.j_2.f and equality through y3.j_2.a. The unit value is k3.p_2.a, and key-hash writes go through A.m_2.p. The avatar path uses G3.f_2.q0 for blank tests, G3.f_2.v0 to cut after the comma, A3.a_2.A to wrap a caught error, and a k3.k_2 instanceof test for failure. Click handlers are cast to x3.a_2 and list builders to x3.c_2, and LazyColumn and Image are reached through A3.a_2.f and a.a_2.d. None of this reads well.

I am choosing to move onto the real standard types and not add local aliases over the unclear ones. Aliases would keep two vocabularies alive. Sibling classes such as SubscriptionScreenContent, AuthScreenLambda and SupportContent are moving to Function2, Function3, Function0, Unit.INSTANCE and Intrinsics in the same way. AccountSections therefore implements Function3 and overrides invoke. The subscription constructor takes a Function0. The retry reference is held as FunctionReferenceImpl and cast to Function0 at the call. Key hashes go through support.KeyHashes.updateKeyHash. Lists go through LazyDslKt.LazyColumn and the avatar through ImageKt.Image, and the argument lists and flag integers stay exactly as they are.

The avatar decoding needs the most care. StringsKt.isBlank replaces the blank test, both for the avatar string and for the display name. For the base64 part I use substringAfter with the whole string as the missing-delimiter fallback, so a value without a comma is decoded in full. I still need to confirm that this matches what G3.f_2.v0 did for that case before I rely on it. The catch wraps the error with ResultKt.createFailure and the check becomes instanceof Result.Failure, so a thrown decode still ends up as a null bitmap and the fallback icon. BitmapFactory returning null for undecodable bytes is unaffected.

The blacklist branch reads its state as BlacklistUiState with isLoading and items. The repository's state class is now BlacklistState with loading and apps, so the import, the two casts and the field reads follow that. The condition logic stays as it is: the "Загрузка…" label shows only while loading and with no apps held, so a refresh keeps the existing list on screen. I need to check that every other reader of the old name, probably the list builder ScreenBuilder and the repository itself, moves together, or the build breaks.

Other callers need a look too. Anything that calls e on AccountSections, or passes an x3.a_2 into the subscription constructor, has to use invoke and Function0. Composer slots that remember LauncherAction, ReferralListContent or FunctionReferenceAction instances are cast to the new interfaces, so those classes must implement Function0 or Function1 as well. Otherwise the casts fail at runtime rather than at compile time.

A test should pin the avatar decoding: a null or blank string gives no bitmap, a string with a comma decodes only the part after it, a string without a comma decodes the whole value, and invalid base64 yields null without throwing. It should check that the blacklist loading label appears only when loading is true and apps is empty, and that invoke returns Unit for each kind. A compose snapshot of the profile and subscription cards before and after would confirm nothing visual shifted.